The hand-written injection helpers for the donate and subscription presenters are named inconsistently. The donate helper class and its method are called "setters" with a vague method name and vague parameter names. The subscription helper carries extra alias methods that exist only to forward to the field-named setters. I want every injector named after the field it assigns, with the component calling those names directly and no duplicate entry points left, so wiring stays readable and uniform.

Right now the component's injectDonate calls DonatePresenterSetters.setDonateDependency, which writes a BillingRepository into DonatePresenter.coroutineBilling. Neither the class name nor the method name says which field it touches. Other presenters in the component go through classes with an "Injector" suffix. SubscriptionPresenterInjector already has the field-named methods, injectCoroutineBilling and injectUserProfileRepository. It also keeps injectBilling and injectUserRepository, which only delegate to those two, and the component calls the aliases. So there are two names for each of those fields. I'll rename the donate helper to DonatePresenterInjector with injectCoroutineBilling(presenter, coroutineBilling) and keep its plain assignment unchanged. I'll delete the two subscription aliases and point the component at the real methods. That is better than keeping the aliases as a compatibility layer, because nothing but the component should call them. Keeping them would preserve the exact ambiguity I'm trying to remove.

Nothing about behaviour changes. The same proxyDictionary(dataModule) billing value and getSharedTranslationRepository() result go to the same fields. Before deleting the aliases I still need to search the project for other callers of injectBilling, injectUserRepository or DonatePresenterSetters, since any leftover use would stop compiling. The import in the component also has to follow the rename. A test should check that after injection both presenters' coroutineBilling, and the subscription presenter's user profile repository, hold the instances the component supplies.